The launch screen shows a random message on every timer tick, but the random source cannot be seeded, so a test cannot predict which message appears. The screen callbacks also implement home-grown function interfaces rather than RxJava's, so they don't plug straight into the RxJava timer and loading pipelines. The message pick needs to be reproducible under a seed, and the callbacks need to work directly with RxJava.

Today LaunchCallback implements functions.ResultConsumer. For any kind other than 0, it builds "launch_message_" plus Helpers.randomInt(10), looks the string up with getIdentifier and sets it on messageText. Helpers hides its random source, so a Robolectric test ticking the launch timer can only check that some message showed up, not which one. I'm moving the pick to common.RandomUtils.nextInt(10), whose random field a test can seed. I'm also switching the class to io.reactivex.functions.Consumer so the timer subscription can take it as is. That leaves Helpers holding only the main-thread defaultScheduler. The same interface swap applies to sibling callbacks such as GameplayEventListener, which moves to Consumer and Action.

The bound of 10 stays as it is. The existing comment still applies: every index nextInt(10) can return must have a launch_message_N resource, or getIdentifier returns 0 and setText fails. A test should seed RandomUtils.random with 42 and run a few ticks. On each tick it should check that the text matches the string for a java.util.Random(42) drawing nextInt(10). That probably relies on nextInt delegating straight to the shared Random, which still needs a look.